The input panel binding no longer fits the click-dispatch and binding contracts it depends on. Its per-view click callback follows an outdated interface, and it cannot receive its click listener or editing flag through the generic variable-setting path that layouts and adapters use. Both must work again so the panel can be bound by variable id.

Today InputPanelBinding implements OnClickListener.ClickCallback and receives routed clicks in onClick(int sourceId, View). The switch forwards dispatcher ids 1 to 3 to the shared click listener with only the view, and a null listener drops the click. The dispatcher interface is probably being renamed to OnClickListener.Listener, with _internalCallbackOnClick as its callback method, matching the data binding runtime. So I switch the implemented interface and rename the method. I keep the switch body as it is. The sibling bindings (ListBackgroundBinding, InputCardBinding, LoginFormBinding, VideoPreviewBinding, InputBarBinding2) need the same edit, and any other class that implements the old callback still needs a look.

The class also lacks setVariable and onFieldChange, which the base binding probably requires. In setVariable, id 3 casts to View.OnClickListener and calls setClickListener. Id 6 casts to Boolean and calls setEditing. Any other id returns false. This panel is the only one of these bindings with a second variable. onFieldChange returns false because nothing here is observed. A wrong value type throws ClassCastException. Whether a null editing value unboxes safely depends on setEditing's signature, which I still need to check. Tests should pin down that id 3 wires the listener for all three views, that id 6 toggles between the empty state and the list, and that unknown ids return false.